The take-picture screen's helper accessors and task names are misleading, which makes the capture flow hard to follow. The runnables posted after a photo is taken are called "open camera", "close camera" and "capture", but the names probably don't match what those tasks do. The handler is called handler2. The same display metrics can be reached through four differently named static accessors. A reader of the photo-capture code can easily think the camera is being opened and closed. I want the names and the comment there to say what actually happens, with one way to get the display metrics.

Right now TakePictureActivity holds three runnables and a handler that the helper tasks use. openCameraTask is a TakePictureRateTask, closeCameraTask is a TakePictureRefreshTask, and captureRunnable is a TakePictureStartTask. All are posted through a field named handler2. After a photo is taken, PhotoCaptureTask always posts openCameraTask. Then it checks whether, in mode 0, tempFiles is still smaller than the selected ratio's photoCount. If so it posts closeCameraTask, otherwise captureRunnable. Its comment says the same thing in camera terms, so the flow reads as "open the camera, then close it or capture". That is probably not what these tasks do.

The cause is naming, not behaviour. Going by what the class names suggest, the rate task probably fills the next cell with the new image. The refresh task probably restarts the preview for the next shot. The start task probably animates the finish panels in, and the activity already exposes animatePanelsFor. I'll rename the fields to fillCellTask, restartPreviewTask and animatePanelsTask. Their static getters get matching names, and handler2 becomes uiHandler, since it is a plain Handler used to post UI work. I still need to check each task's run method to confirm the new names are accurate before I settle them.

The static accessors also carry redundancy. getDisplayMetricsOf, getScreenMetrics, getWindowMetrics and getLayoutMetrics all return the same activity.displayMetrics. PhotoCaptureTask uses all four across its width and height clamp expressions, which suggests four different measurements when there is only one. I'll keep getDisplayMetricsOf and getContextOf and drop the other three. I'll also import Context and DisplayMetrics instead of writing out the fully qualified types. I prefer this to keeping the old names as deprecated aliases. They are static helpers for this screen, so leaving the misleading names around would only prolong the confusion.

Other code has to change too. PhotoCaptureTask must switch to uiHandler, the new getters, and the single metrics accessor. Its comment must describe restarting the preview or animating the panels in. Any other helper task that reads handler2, the old runnable fields or the removed getters needs a search across the project, because those references will stop compiling. The branch condition and the order of posts stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. In mode 0, while fewer photos than photoCount are saved, the fill-cell task is posted and then the preview-restart task. Once the count is reached, or in any other mode, the fill-cell task is posted and then the panel animation. The width and height clamp should still cap at the display metrics' widthPixels and heightPixels.